The KDoc comments on the email list and campaign code call features by internal codes such as "EM2", "EM3" and "EM7". Those labels mean nothing to a reader of the code. Each comment should say in plain words what the feature does, so the docs stay readable.

In ContactListClient, the comments on updateList and createList call themselves "EM2 update" and "EM2 create". The rest of each comment is still useful. It notes that these are the lowered-body form for SuspendContinuation2 case 25, and the update comment also notes that it returns either the raw outcome or COROUTINE_SUSPENDED. Only the "EM2" prefix is unclear. I replace it with "The list update" and "The list create" and keep the case 25 reference and the return contract word for word. Both calls go through startResultCall, so that part of the comment stays accurate.

The same shorthand is spread through the related files. It appears in the ContactListsViewModel class doc and in its refresh, searchContacts, saveList and countEligible docs. It also appears in ListAction, FilterEffect, SearchEffect, EmailListJob and the campaign repository's "EM7" comment. I clean all of these up together so no code is left behind. deleteList's doc is only "EM5.", so I drop that comment entirely. No behavior changes, so no test is needed. A search for "EM" followed by a digit afterwards should come back empty.